Our GraphQL request-building code wraps optional fields through an unclear helper, `r0_2` from `j2`, whose behavior is hard to read. Callers should use Apollo's own `Optional` API so it is obvious when an input value is sent. This is part of a codebase-wide migration.

When toggling a boost, this view model builds a `BoostRequest` whose `status` goes through `r0_2.b(...)`. It picks `BoostStatus.active` when `enabled` is true and `BoostStatus.paused` otherwise. It is unclear what `r0_2.b` means. Other call sites use `r0_2.b`, `r0_2.c` or `OptionalValue.of` for the same job, so the same idea goes by several names. The fix is to move every caller to `com.apollographql.apollo3.api.Optional.presentIfNotNull`, the standard Apollo 3 factory that the generated request types probably expect.

Here the argument is never null, so the status is always present and the request behaves as it did. I prefer `presentIfNotNull` over `Optional.Present` because the other files pass possibly-null values such as tokens, and one factory keeps every call site alike. Any remaining uses of the `j2` helper elsewhere still need a look. A test should check that toggling sends the active status when enabled and the paused status when disabled.